Removing a running portal timer leaves its notification behind in the status bar, so users see a countdown for a timer that no longer exists. Separately, a start action arriving from a stale notification for a timer slot that has been removed should be ignored. Today it may crash or start another timer. The remaining timers and their notifications should stay correct after a removal.

The timer list lets each row start, stop and be removed, and PortalCountDownService posts a notification per running timer. The other rows' notifications survive a removal: after deleting row 0, the notification with id 2 still carries the text of what is now row 0. So ids probably follow the timer rather than its current position. The remove path probably never cancels the removed timer's own notification, so notification 1 stays posted. The START broadcast in MyConstants.Notifications carries a "which" extra. Once rows shift, the receiver probably indexes the list with it without checking it is in range. I want removal to cancel exactly the removed timer's notification, and the receiver to drop any "which" that no longer matches a live timer, not clamp it or map it onto a neighbour.

For the test, I start both row 1 and row 0 so the removed row actually has a live notification. After removing row 0, I assert that getNotification(1) is null. I also check that notification 2 still matches time(0) and the remaining count is 3. Then I send START with which set to 4, past the three remaining rows. Row 2 must keep the MY_GRAY state, which pins down that the stale request leaves the other timers alone.